The DAO methods that call the before/after insert, update and delete procedures for LY_INDICE_ALUNO prepare a CallableStatement and never close it. Under load each call leaves a driver statement open until the connection is closed or the object is collected. That can exhaust cursors or statement handles on the database and leak memory in long-lived connections. Every statement opened in these six methods should be released when the method finishes, whether the procedure succeeds or throws. The same should hold for the other places that call procedures this way.

Each of the six hook methods in this class calls one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_INDICE_ALUNO. Each builds the same shape of call: it opens a plain try block, declares a local CallableStatement from conn.prepareCall inside it, sets parameter 1 to null as the in/out error slot, binds the entity columns, registers outputs, executes, and reads the error text back. The insert and delete calls take 21 placeholders. The update calls take 41, old values first and then new ones. Nothing ever calls close on the statement. The connection comes from the repository and is shared, so it stays open long after the method returns. Every statement the driver allocated therefore stays open with it.

The cause is simply the missing close. A statement is a resource in its own right, separate from the connection. Relying on the connection's lifetime to release it is exactly what goes wrong when the connection is pooled or lives for a whole session. Each business operation that touches this table runs two of these hooks, so the leak grows quickly.

I want to declare the statement as the resource of a try-with-resources on the existing try. One option is to add an explicit stmt.close() at the end of the block. That misses the exception path. Another is a finally with a null check, which needs the variable hoisted outside the try and adds noise to six near-identical methods. Try-with-resources keeps the declaration where it already is, closes on both paths, and leaves the existing catch handling attached to the same try. While I am there, the stray double semicolon after each prepareCall goes away naturally. In the two methods where a comment about placeholder counts sits above the statement, I keep the comment inside the block.

Some cases need checking. With try-with-resources, the resource is closed before any catch clause runs. I need to confirm that nothing in the catch or after the try still uses stmt. In particular, the read of output parameter 1 into erro must happen inside the block, before close. If it happens after, the code will not compile, and I would move the read inside. If close itself throws after a failure in execute, that exception is attached as suppressed rather than replacing the original, which is the behaviour I want. The connection must not be closed here. It belongs to the repository, and only the statement goes in the resource clause.

The same pattern exists elsewhere and should get the same treatment for consistency. That covers the group-promotion and aux-item DAO bases, the generic ChamadaEP builder, the GET_CONNECT_ID call in DatabaseUtilImpl, and the session-recording calls in the repository interceptor. The interceptor has two statements in sequence, one of them conditional on the DOnline system, so each needs its own nested block. Other DAO bases probably repeat this code too, and they still need a look.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should check that close is invoked exactly once after a successful call, and again when execute throws SQLException. It should also check that the error string returned still comes from getString on parameter 1, read before close. Finally, it should confirm that close is never called on the connection.